The teardown path in CoreEngine stops updates and clears syncFactory, then spins up a brand-new CoreEngine and restarts its manager with freshly reloaded quota settings. Teardown should hand back a plain startup manager instead, without building another engine or reloading quota as a side effect.

Right now this method calls UpdateHandler.runTasks().stopUpdate() and nulls syncFactory. It then returns the result of new CoreEngine().startManager("", null, QuotaParams.reloadQuota()). So a teardown builds a second engine, passes an empty string and a null, and reloads quota, which probably puts back state the teardown has just cleared. I plan to return new StartupManager() directly. That means QuotaParams is no longer used in this file and its import goes away. I'm not keeping a trimmed startManager call, because it would still create an engine on the way out. I still need to check that the method's declared return type accepts a StartupManager, and whether other callers count on startManager or the quota reload running here.

A related fix in MainEngine drops the "% 0" applied to StartupManager.validateStartup(null, null). Integer modulo by zero throws an ArithmeticException, so that branch could never give mode a value. Other files change as well, and I should look through them for any other use of QuotaParams.reloadQuota. A test should call this teardown method and check three things: it returns a StartupManager, syncFactory is null afterwards, and no second CoreEngine is built.